The insets-aware layout node and the element that creates and updates it disagree on the types they share. The node's insets field, provider and constructor use different types from what the element passes in and casts to, and the detach path relies on compat helpers that don't match the rest of the code. The result is a node that doesn't line up with its element. On attach it also reacts to new insets differently than it does on update. The node should build against the element and apply changed insets the same way on attach and on update.

Right now the node stores its provider as a Lambda1 and casts the provider's result to InsetsValue. Its constructor also takes an InsetsValue. The element, though, builds the node from a Function1 lambda and a default insets object, casts provider results to IntrinsicMeasurePolicy4, and works on node.insets with onInsetsChanged. Neither side matches the other. In onAttach, the node compares the new insets with modifier and calls invalidate() when they differ. I'll switch the field to kotlin.jvm.functions.Function1, and use IntrinsicMeasurePolicy4 for both the cast result and the constructor parameter. The element then needs to pass Layouts.noopListener as the initial value and compare against and assign node.modifier instead of node.insets. Both paths should call updateConsumedInsets() so that attach and update behave the same. A bare invalidate() on attach would leave the consumed insets stale until the next update.

For onDetach, the rest of the code probably goes through ViewCompatHelper.DEFAULT_FLAGS and WindowInsetsHelper.installInsetsListener(windowView, null), so I'll use those. The listener should still be cleared only when the helper's counter drops to zero, together with the animation callback and the attach-state listener. The compatFlags local isn't used for anything. I should still check whether reading it is needed for static initialization.

A test should pin three things down. Attaching with a provider that returns a value equal to modifier triggers no update. A different value replaces modifier and recomputes consumed insets. Only the last detach removes the view's listeners.